The terms-of-use screen no longer lines up with the shared base fragment. It calls toolbar, content-view and back-navigation accessors under names that the other screens have moved away from. Its two ButterKnife bindings for the acknowledge button and the web view carry no view ids, so neither field can be bound from the layout.

I want this screen to use the same base-fragment vocabulary as the forum and general-questions screens, and to bind both views to their layout ids. It should build and behave as before: back icon and title shown, right-hand toolbar icons hidden, and the result callback fired on back.

Right now the fragment leans on one set of base-class names. It uses getToolbar, getBackButton, getSettingsButton and getExtraButton for the title bar. It uses setFragmentView and getFragmentView for the inflated layout, and it overrides onBackPressed. Screens like ForumFragment and GeneralQuestionsFragment are moving from their own set (getRootLayout, getTitleView, getLeftIcon, getRightIcon and so on) to a single set: getTitleBarLayout, getToolbarHome, getToolbarTitle, getToolbarMenu, getToolbarSetting, setContentView and getContentView. New screens such as BlockWebsitesHitFragment are written against that set too. This screen has to follow, or it stops agreeing with the base fragment. The two @BindView annotations also carry no ids, so ButterKnife has nothing to resolve acknowledgeButton and webview against. I am giving them R.id.btn_acknowledge and R.id.webview from fragment_term_of_use.

The mapping is mostly one to one. The title bar becomes getTitleBarLayout, the back icon becomes getToolbarHome, and the content view calls become setContentView and getContentView. The back override becomes navigateBack, keeping the super call before the callback lookup. The two right-hand buttons both end up GONE. Which old name corresponds to getToolbarMenu and which to getToolbarSetting matters less than hiding both.

The other screens wrap every toolbar call in a null check. I am keeping this one unguarded, because its comment states that the base fragment must supply all toolbar views before onCreateView. Adding guards here would hide a broken base setup instead of failing. The missing-callback path also stays loud, as its comment says. The bare @OnClick handler still deserves a look, since it may also need an id to fire.

Other screens that override the old back hook or call the old accessors need the same treatment. The base fragment must actually declare navigateBack and the new accessors. A test should inflate the fragment and assert that both bound views are non-null. It should check that the back icon and the terms-of-use title are visible and that the menu and setting icons are GONE. Finally, it should confirm that navigateBack invokes the result callbacks.